Value holders such as MonitorConfigDeserializer perform their null-parameter checks and field equality through helpers with unclear names on FlowKt__DelayKtfixedPeriodTicker1. Readers cannot tell what these calls do. Switch to the standard Kotlin intrinsics for both, consistently across these classes, with behaviour unchanged.

Right now the MonitorConfigDeserializer constructor passes billId to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before storing it. In equals, billId is compared through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, and billType is compared with a plain int check. The two roles correspond to the null-parameter check and the null-aware equality in kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

I won't write local helpers or inline Objects.equals. The sibling classes that move with this (ProcessDetails, ProfileUiItem, MonitorContexts and others) all make the same replacement, and using one call everywhere keeps them uniform. The "" message argument, the casts and the billType comparison stay as they are. Whether the old helper class is still referenced anywhere needs a look before it can go.

A test should check three things. Constructing the class with a null billId still fails at construction. Two instances with equal billId and billType are equal. Instances that differ in either field are not equal.